The equipment-sale tariff request sends only one equipment value. The category, new/old, action and instalment (rassr) ids all go into the same category field, so each overwrites the one before and only the rassr id is left. Tariff lookups for equipment sale therefore get the wrong category and miss the other three criteria. All four ids should reach the service.

When InstallParamStringCreator builds the EQUIPMENT_SALE request, it calls setEquipCategoryId four times in a row. It passes the equipment's categoryId, then newoldId, actionId and rassrId. Each call replaces the value before it, so the params carry the rassrId in the category slot. The real category, the new/old flag and the action are lost. The existing comment already notes this. The fix is to keep the first call for the category and send the other three ids through their own setters: setEquipNewoldId, setEquipActionId and setEquipRassrId. I need to check that the params class has these fields and that its string builder writes them out as tags the service expects. I also need to check what happens when an id is null.

The other parts of this method stay as they are: town, service type, user type, and the GET_TARIFF_PLANS request name. The now-wrong comment goes away. A test should fill an EquipmentDTO with four different values, call createParams, and check that the output holds each value in its own field. The category field must hold the categoryId, not the rassrId.